The message view holder base class uses vague hook names, such as isBubbleShown, bindData, getGravity, getContentResId and isLeftSide, so it is hard to tell what each subclass override controls. Every holder, including the rich tip one, should override clearer hook names with unchanged behaviour.

The rich tip holder overrides three hooks of MessageViewHolder. isBubbleShown returns false. bindData casts message.attachment to RichTipWithScheme, so any other attachment type throws ClassCastException. getGravity maps the attachment's align value, with "left" handled and unknown or null falling back to centred. The base class is getting clearer hook names: hasBubble, bindView, getContentGravity, getContentLayoutId and isIncoming. Because these are overrides, every subclass has to follow, or it will either fail to compile or quietly stop overriding the hook. Here I only rename the three methods. The bodies, the cast and the alignment fallback stay as they are.

Other holders need the same renames. BurnTextHolder and TruthMessageHolder switch isLeftSide to isIncoming, and the AV chat invite holder moves to property access on MessageAdapter. I also need to check the remaining subclasses. A test should pin down that the rich tip still renders without a bubble and keeps its left and centre gravity through the new hooks.